A packed texture accepts images a little wider or taller than the texture itself instead of refusing them. A packed texture made as a copy of another also hands out rect ids that clash with rects it already holds. Images that don't fit should be turned away, and every rect in a copy should get its own id.

The copy constructor copies the usage map, its size and the sealed flag from the source texture, but not `autoincrement`. The copy's counter therefore probably starts fresh. The next `addImage` on the copy can then reuse an id that one of the inherited rects already has. Copying `autoincrement` with the other fields fixes this.

In the padding step, an image whose padded tile count exceeds the usage map is clamped to the full map width with its padding dropped. This happens whenever `w <= getTexWidth() + px*2`. That allowance lets an image up to twice the padding wider than the texture be clamped and placed, so the rect would cover more pixels than the texture holds. The padding is dropped in this branch anyway, so the test should be the bare size: `w <= getTexWidth()`, and the same for `h` and height. Anything larger then keeps its oversized tile count and is refused.

A test should check that a 65-wide image and a 66-tall image return null on a 64×64 texture. It should also check that a copy gives a new 8×8 image an id different from the original's rect and ends up holding two rects.